Session lookups in sessiongetapplicationdata and several sibling procedures still go through the old read-only session procedure. They should use the consolidated session API like the rest of the security layer. That way session retrieval behaves the same everywhere and the old entry point can eventually be dropped.

Right now sessiongetapplicationdata sets the session parameter's Type to 1. It then calls gamsessionapiread with the cache repository, the session parameter, and one-element holder arrays for the session and the error collection. Afterwards it unpacks those holders and only continues when the error list is empty. The same call appears in gamdeleterepository, userchangeyourpassword and userapi; userapi passes Type 3. The need is to move every caller onto gamsessionapi. I am keeping the existing argument order and the holder arrays because the new procedure is probably meant to take the same signature, so each call site only changes its target.

I'm not adding a wrapper that forwards from the old name. That would leave two paths to maintain, and a one-token swap per caller is cheaper. I still need to check that gamsessionapi interprets Type values 1 and 3 the same way gamsessionapiread did. I also need to search for any remaining references to the old class. A test should confirm that a valid session still yields application data with an empty error list, and that an invalid one still fills in the errors.